Money formatting still asks the currency registry for its code through `getCurrencyCode()`. That name no longer matches the registry's accessor for the default currency, so the code needs to follow it. Amounts should keep showing with the app's default currency symbol and code, as they do in the chart and numpad.

MoneyFormat reads the currency in two places. One sets the NumberFormat currency, inside a try block that swallows any exception and so falls back to the locale currency. The other appends the code as text after the formatted amount. Both call `getCurrencyCode()` on the registry from `DatabaseManager.peekInstance()`. The registry's default-currency code is now reached through `getDefaultCurrencyCode()`, and other callers are moving to that name: the chart value formatter, the numpad display and the widget update. Keeping an old alias seems worse than calling the one name everywhere, so I am only renaming the call.

The behaviour should not change. The first path still swallows failures, so a bad or missing code still leaves the locale default in place. The string path has no guard, so a null registry or a null code would surface there as before. It still needs a look whether any other caller uses the old name. A test should check that both formatting paths put in the default currency code from the registry.